The exercise unit list still fetches its map resources through the update service's old `syncResource` entry point. That call should go through the service's download method instead, so map fetching stays in step with how the service now names and exposes downloads.

When the current unit index is picked, the fragment takes the map URL entry at `mCurrentUnitIndex` modulo the list size. It then asks `mUpdateService` to fetch the map into the exercise map directory. It passes the unpacked path, the zip path, the URL, the md5, a version key made from the URL and user id, the map version, a flag of 1, and the loading view's progress listener. The other files changing alongside this probably rename or replace `syncResource` on the service with `download`, so this caller has to move with it. I keep every argument the same and only switch the method name. Wrapping the old name or adding a local adapter would just hide the change.

The result code handling after the call must keep working. The comment treats results 1 and 3 as success, so I still need to confirm that `download` returns the same codes. A test should check that a finished download of a map fills the progress bar and moves on to the map, just as before.